The type that passes a tab's sort order to the library and server queries is called a search query, with a "filter" field. It only ever carries a sorting strategy and a direction. That misleads readers and clashes with real text search. It should be named for what it is, a sorting rule, consistently across the app.

Today the playlists loader calls repository.api.queryPlaylists(SearchQuery()) with a default-constructed query and imports model.SearchQuery. The client's sort helper only reads the filter (ALBUM_ARTIST, YEAR, TYPE, or anything else mapping to SortName) and the descending flag. So the object is a sort rule in all but name, and free-text searching goes through a separate search(term) call. The rename to search.SortingRule, with search.SortingStrategy in place of SearchFilter, affects the client signatures, the MediaSource interface and its fallback, the fragments and collectors, and the preference helper. This file has to follow along by switching its import and its constructor call.

I am keeping it a pure rename rather than adding a wrapper or type alias. A lingering alias would keep the confusing name alive. The default constructor has to stay meaningful, and I still need to confirm it yields the same default strategy and ascending order as before. A test should pin down that the loader's playlists call still sends sortBy SortName and sortOrder Ascending.